The restart lambda for StepIndicator.drawSteps no longer fits the current StepIndicator API. It holds a Draft, while drawSteps takes a registration step and is reached through the object's instance, not a static call. Recomposition restarts of the step indicator need to compile and call the right function again.

ComposerScreenFunction keeps the arguments needed to re-run StepIndicator.drawSteps when a recompose scope restarts. It stores the draft, the modifier and the changed flags. In invoke it sets bit 0 of the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls drawSteps again. Right now it types the held value as Draft and calls drawSteps as a static method on StepIndicator. Neither matches a drawSteps that takes a RegistrationStep and is an instance member of a singleton. So the restart path either fails to compile or points at the wrong method.

The fix is to change the field and constructor parameter to RegistrationStep and to call through StepIndicator.INSTANCE. The field keeps the name draft so nothing else in the class moves, though the name is now a little misleading. The flag handling stays exactly as it is. I probably need to check whoever constructs ComposerScreenFunction and make sure it passes a RegistrationStep. A test should pin down that a restarted scope calls drawSteps with the same step and modifier, and with the flags having bit 0 set.